In the video viewer screen, the methods that switch between the portrait layout and the landscape video layout have their names backwards. The one called "enter fullscreen" shows the ad and content, restores the system bars and requests portrait. The one called "exit fullscreen" hides everything except the player, goes immersive and requests landscape. The two system UI flag helpers are inverted in the same way. The behaviour is correct, but anyone reading or changing the code is misled. The names should describe what each method does, and how the screen behaves must not change.

Right now `enterFullscreen()` carries a doc comment calling it the portrait layout. It pins the player to the top, makes `adLayout` and `contentScroll` visible, sets the normal fullscreen icon and requests `SCREEN_ORIENTATION_PORTRAIT`. `exitFullscreen()` is documented as the landscape layout. It hides the ad and content, shows the exit-fullscreen icon and requests landscape. The flag helpers are crossed too. `getFullscreenVisibilityFlags()` returns `SYSTEM_UI_FLAG_VISIBLE`. `getExitFullscreenVisibilityFlags()` builds the layout-stable, hide-navigation and layout-fullscreen combination used for immersive mode. Each method body fits its comment. Only the names are wrong, so the call sites read as nonsense. For example, `onCreate` says "starts in the portrait layout" and then calls `enterFullscreen()`.

The fix is purely a rename. I swap the two layout method names and the two flag helper names, and leave every body untouched. Then `enterFullscreen()` is the landscape, immersive, ad-hidden path and uses `getFullscreenVisibilityFlags()`. `exitFullscreen()` is the portrait path and uses `getExitFullscreenVisibilityFlags()`. I considered giving the flag helpers orientation-based names, which is what I'm doing for the portrait helper in `LocalPlayer`. Here, though, swapping keeps the enter/exit pairing symmetric, and that pairing is the vocabulary the rest of this class already uses.

The risk is that both names already exist, so the compiler won't catch a call site I forget to flip. A half-done swap compiles fine and silently inverts behaviour. So every reference has to move together. The `onCreate` initialisation and the back handler's landscape branch must now call `exitFullscreen()`. The orientation toggle must call `exitFullscreen()` in landscape and `enterFullscreen()` in portrait. In the window-focus handler, landscape must reapply `getFullscreenVisibilityFlags()` and portrait `getExitFullscreenVisibilityFlags()`. Before finishing, I still need to search the rest of the class for any other caller of these four methods.

The back handler is worth checking closely. When `shouldBlockForAd()` is false, landscape returns to portrait and any other orientation releases the player and finishes. That logic stays, and only the name of the portrait call changes. The focus handler covers only landscape and portrait, and the toggle switch also has only those two cases. Other orientation values fall through without action, which is unchanged.

`LocalPlayer` has the same inversion, so I'm correcting it in the same pass for consistency. Its comments already describe portrait as leading to landscape via the button. After the rename, the method names those comments mention will need to be swapped to agree with them.

A test should pin down behaviour rather than names, so the refactor is verified to be neutral. On launch the activity should be in portrait with the ad and content visible, system bars visible and the fullscreen icon shown. Pressing the button in portrait should request landscape, hide the ad and content, apply the immersive flags and show the exit icon. Pressing it again, or pressing back in landscape, should return to portrait. Back in portrait with no ad blocking should release the player and finish. Regaining focus should reapply the immersive flags in landscape and the visible flag in portrait.